The payment module's adapters, dialogs and fragments use cryptic or misleading local and parameter names: single letters like `s`, `o` and `i`, a capitalized `Position`, `pass` for a user ID, and snake_case. This makes the code harder to read and review. Rename them to descriptive, conventional Java names without changing any behavior.

In SubscriptionAdapter, `enablePayLayout(String s)` assigns `s` to the `amount` field. `bindData(int Position)` uses a capitalized parameter that reads like a type or constant. `setClickListener` builds an anonymous `View.OnClickListener` named `o` and attaches it to `llMain`. None of these are wrong, but they obscure intent. Since the field is already called `amount`, I'll name the parameter `amount` too and assign through `this.amount`. That shadowing is the usual Java idiom, and it keeps the name consistent with the field. `Position` becomes `position`, and `o` becomes `clickListener`. I'm using `clickListener` rather than `listener` so it can't be confused with the adapter's `OnSelect listener` field that `setListener` assigns.

The same cleanup applies to sibling files. In CardSelectionDialog and PaymentOptionAdapter, `listener` becomes `clickListener`. In Wallet, `id` becomes `amount` and `wallet_balance` becomes `walletBalance`. In NetworkManager, `pass` holds the user ID, so it becomes `userId`. In PaymentOptionsFragment, `i` becomes `selectedPosition`. Each rename has to cover every use in its scope, or it won't compile. Because the work is purely cosmetic, the check is simply that the code builds and existing behavior stays the same: the stored amount, the bound row text, click dispatch, and the request headers.